API-level checks throughout the app compare Build.VERSION.SDK_INT, and use @TargetApi, with the bare number 11. Readers have to remember that 11 means Honeycomb, and comments are added to explain it. The checks should name the version explicitly so their intent is clear. Behaviour should stay exactly the same.

In ItemViemHandler, three places use the literal 11. The overlay click path calls openOverlayDraggable when SDK_INT is at least 11 and otherwise takes the older path. openOverlayDraggable carries @TargetApi(11). The detail-opening code sets FLAG_ACTIVITY_REORDER_TO_FRONT on the ItemDetailActivity intent when SDK_INT is below 11. I replace each literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparisons keep the same operators, >= in one place and < in the other, so nothing changes at runtime. HONEYCOMB is a compile-time constant, so it works in the annotation too.

I keep the change to this substitution and do not move the checks into a shared helper. The same pattern appears in AggregatedFeedFragment, ContentLookInnerViewHandler, ContentListViewHandler, FeedAdapter, both notification handlers and StoryAdapter, so I update those the same way to keep things consistent. ContentLookInnerViewHandler and ContentListViewHandler use the fully qualified android.os.Build, so I keep that style there. Since behaviour is unchanged, a test only needs to confirm that on API 11 and above the intents carry no reorder flag and the draggable overlay is used, and that below 11 the reverse holds.